The composer method that reads the value stored in the current slot is still called by the opaque name `K()`. Every call site, such as composite key hash checks and cached callbacks, is hard to read. It should be called by a descriptive name, `rememberedValue()`, so the composition code explains itself.

Today `ListItemLambda` asks `composerImpl.K()` for the slot's stored value when it decides whether to write the composite key hash. That happens once for the outer layout and once for each row. The hash goes through `w_2.v` only when `composerImpl.S` is set or `K()` differs from the computed hash. Some comments already describe `K()` as "the stored K()". The name itself tells a reader nothing, and the same pattern repeats across many composables. Some of them, like the cached `onClick` in `NavButtons`, also compare the result against a sentinel `n_2.a`.

I'm renaming the method on the composer to `rememberedValue()`. I'm not wrapping it in a helper, because one clear name at the source keeps every caller consistent. Behaviour must not change: same conditions, same writes. Every caller has to switch at once, including files I haven't opened yet. Nearby comments that still say `K()` should probably be updated too. The code compiling and existing composition tests passing unchanged is the real check.